Several identifiers in the SVN helper code are misspelled or say nothing about what they mean. Examples are a local holding the copy commit result, a working-copy folder parameter, and numeric constants named only by their value. Readers have to guess intent. The names should be corrected so the code reads clearly, with no change in behavior.

In CopySvn, the result of svnCopyClient.doCopy is stored in a local named svnCommiInfo, which drops the "t" in Commit. The variable is then read once, to put the new revision into the log message passed to formatBeginMiddleEnd. Renaming it to svnCommitInfo touches only these two uses inside the method, so the copy call and the log output stay exactly the same. The same kind of cleanup fits elsewhere. The pastaWorkinkCopy parameter in BaseSvn.getRepositorio, BaseSvn.cleanup and SvnFachada.getRepositorio is probably meant to be pastaWorkingCopy, and its javadoc @param should match. The constants MIL and MIL_VINTE_QUATRO only spell out their value. They read better as milliseconds per second and as a buffer size.

All of these are local names, parameter names or private constants, so no caller signatures change. A compile plus the existing tests should be enough to check it. I would not add a new test for a rename. I will still grep for any leftover uses of the old spellings.